The group-join screen's view binding does not keep its promise. When a required child view is missing from the layout, `bind` logs an error and returns null, even though `bind` and both `inflate` overloads are declared non-null. Callers then crash later, far from the cause, or carry on with a binding that does not exist. The binding should instead fail at once, with a message naming the missing view's resource, so a layout mismatch shows up where it happens. It should also use the standard view-binding child lookup, matching the other generated bindings in the app.

Today `FragmentGroupJoinBinding.bind` walks every required id inside a labelled `missingId` block. Each lookup goes through `LoggerContext.findViewById(id, rootView)`, and the first null breaks out of the block. After the block, the id is turned into its resource name, `Logger.error` is called with "Missing required view with ID: " plus that name, and the method returns null. The method is annotated `@NonNull`, and the Javadoc admits that both `inflate` overloads pass the null straight on to their callers. That contradiction is the real problem. Anyone who trusts the annotation dereferences a null binding, and the logged line is the only clue to what went wrong.

I want the failure to surface at the call site. The natural fix is to keep the same message text and throw a `NullPointerException` in place of logging and returning null. That is the standard view-binding behaviour, and it matches what the annotation already says. I considered dropping `@NonNull` and documenting the null instead. That would spread null checks across every fragment that inflates this binding, and it would still hide a layout bug that ought to be fixed rather than tolerated. I update the Javadoc so it says that a missing child throws, naming the first absent one.

At the same time I replace the custom lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `LoggerContext.findViewById`, so every call site needs care. Once nothing in the file uses `LoggerContext` or `Logger`, both imports go and `androidx.viewbinding.ViewBindings` comes in. The sibling bindings for join-group, competition and sign-in are moving to the same call in the same sweep, so the whole databinding package ends up consistent.

There are some edge cases. `ViewBindings.findChildViewById` searches the children of `rootView`, not `rootView` itself. Whether the old helper also matched the root view needs a look, especially for `R.id.root`. The comment above that lookup already notes that `root` is resolved by id while `outer` comes from casting `rootView`. If the layout puts `@id/root` on the top-level ConstraintLayout itself, the new lookup will not find it and `bind` will throw. The cast of `rootView` to `ConstraintLayout` stays as it is. A wrong root type still throws `ClassCastException` rather than reaching the missing-view path, and the type casts on each found view still throw `ClassCastException` if the types disagree. Only the first missing id is reported, because the lookups stop at the first break.

Callers need a check. Any fragment that currently null-checks the result of `bind` or `inflate` is now running dead code. Any code that relied on getting null back to fall back to another layout would now crash. I will search the callers of `FragmentGroupJoinBinding` and remove or rethink those branches. I will also confirm that `LoggerContext` and `Logger` still have other users before deciding whether they can be removed.

A test should inflate the real layout and assert that `bind` returns a non-null binding with every required field set. It should also check that `getRoot()` is the inflated view. A second test should bind against a layout or view tree that lacks one required child. It should assert that a `NullPointerException` is thrown and that its message is "Missing required view with ID: " followed by that child's resource name. A third case worth pinning is a root view that is not a ConstraintLayout, which should still produce `ClassCastException`.